The bind-service screen no longer builds against the rest of the project. It still calls the ad listener and interstitial through unclear one-letter methods (`a()`, `b()`). It reads preferences through an accessor the application class no longer offers, and it overrides request-callback hooks under names the callback no longer declares. The screen should compile again against the current ad, application and request APIs and behave as before. The interstitial should show once it has loaded, and the 120000 ms send-code cooldown should keep being read from and saved to preferences. Sibling screens are being brought in line the same way.

Today the activity loads an interstitial and overrides `a()` and `b()` on its `AdListener`. Inside the first it checks `interstitialAd.a()` and then calls `interstitialAd.b()`. Those names are unclear and no longer match the ad classes the other screens now use, where the same pattern reads `onAdLoaded`, `isLoaded`, `show` and `onAdOpened`. I am mapping them one to one. The load handler shows the ad only when it reports loaded, and the opened handler still just calls super.

The cooldown logic reads `pref_local_bind_service_click_time` through `laboratoryApp.getPrefs()`. With no saved value, the default is now minus 120000, so the interval equals the timeout. Because the check is `interval < timeout`, the button starts enabled. After a successful send, the time is written back through the same accessor and committed. Only the accessor name changes, to `getPreferences()`. The key, the default and the comparison stay exactly as they are.

Both HTTP requests override `parseResponse` to call `toResult`, plus an empty `onError`. The request callback now declares `runInBackground` where `parseResponse` was, and in the sibling activity the empty failure hook has become `onStart`. So I rename both overrides in each request and keep the bodies unchanged: `toResult(response)` and an empty block.

It still needs a look whether the new `onStart` is called at the same point the old hook was. That matters because the callback now also has `onPrepare`. The application's other accessors changed as well, for example `getUserData` to `getLoginInfo`, so I should check that nothing else in this file depends on them.

A test should pin down four things. The button is enabled when no click time is stored. It stays disabled while less than 120000 ms have passed. The click time is saved only after a successful send. The interstitial's `show` runs only when `isLoaded` is true.